In the game detail bonus list, a row whose prize content is null can show the bonus text left over from a different item when the list scrolls and views are reused. Rows with no prize content should show an empty bonus field instead of stale text.

In onBindViewHolder of Game_detial_bonus_Adapter, tv_bonus gets its text only when getPrizeContent() is non-null. That branch builds a string based on getPrizeType() and sets it. When prize content is null, nothing touches tv_bonus, and the comment even says so. RecyclerView recycles holders, so a holder that earlier showed a bonus keeps that text when it is rebound to an item with no prize content. This is the classic missing-else bug in a recycled adapter.

The smallest fix is an else branch that calls setText("") on tv_bonus, and the comment should be updated to match. Hiding the view is another option, but it could shift the row layout, and it would then need a matching setVisibility on the non-null path. Clearing the text keeps the layout unchanged. tv_amount follows its own branching above this, and I'd probably check whether it has the same gap. A test should bind one holder to a prize item and then to a null-prize item, and assert that tv_bonus is empty.